Our fragments still call navigation and LiveData helpers as free-standing functions that take the receiver as their first argument, for example passing findNavController() into safeNavigation or passing a LiveData into observeIt. The login-with-email screen is one of several places that use this style. It reads backwards next to the rest of our Kotlin, and it is inconsistent with how these helpers are meant to be used across the app. Please update this screen so these calls read naturally on the object they act on. Navigation targets, bundles and observed events must behave exactly as they do now.

Today the login-with-email fragment wires several navigation calls through safeNavigation(findNavController(), id, bundle?). Those calls cover registration, reset password, verification, areas and the plain login-by-email route. The uiEventLogin stream is observed via observeIt(viewModel.uiEventLogin, this). The helpers themselves are being reshaped into extensions, with safeNavigation on NavController and observeIt on LiveData. The sibling fragments (error dialog, loading, email verification, checkout, hello dialog) are moving the same way. After that reshaping, the old call sites here probably no longer compile, so this file has to follow.

The change is mechanical. Each call moves its receiver in front: findNavController().safeNavigation(id) or findNavController().safeNavigation(id, bundle), and viewModel.uiEventLogin.observeIt(this) { ... }. I keep the argument order and the bundles untouched. That includes the literal "EXTRA_CHANGE_AREA_LAYOUT" key set to false and the EXTRA_USER_ID and EXTRA_HAS_TABS pairs. The when over UiEventLogin and the viewModel.getWidgets() call before the login-by-email navigation are not touched. Keeping the old free functions alongside the extensions as overloads would avoid editing call sites. It would also leave two ways to say the same thing, which is the inconsistency we want gone. The imports in this file probably need a look, so that they point at the extension versions.

Behaviour should be identical. The observer is still bound to the fragment as lifecycle owner, and each action id and bundle is unchanged. A useful check is that tapping registration and reset password still reach their destinations, with the keyboard hidden first for reset. Each UiEventLogin branch should still navigate with the same bundle contents. The debounce or duplicate-navigation guard inside safeNavigation should still apply on repeated taps, since only its call shape changes.